ShareUtil's public entry point for sharing content is called setShareContentA, and its private helper is called setShareContenta. The two names differ only by the case of one letter and mean nothing, which makes call sites confusing and easy to get wrong. Give both plain, descriptive names, and update every caller.

Today the public method setShareContentA takes an activity, a title, an introduction and a URL. It forwards them to the private setShareContenta with a null ShareSuccessCallback. The comment already notes that onShareSuccess is never reached from this entry. The helper then registers the QQ and QZone handlers again with the given activity. Nothing in the behaviour is wrong. The problem is naming: "A" versus "a" is a distinction that no reader can see. I'll rename both to setShareContent and let overloading by parameter count tell them apart. The four-argument version stays public and the five-argument version with the callback stays private, so the two signatures do not clash, and the bodies do not change.

Every caller of setShareContentA must change with it. That includes CreateClassSuccessActivity, CourseLiveActivity, SettingActivity, both class fragments, and the ClassSettingActivity variants. A project-wide search should confirm that no other caller or reflective lookup uses the old name. A compile of the whole project is the real check here, together with a quick manual share from one screen.